The network-source layer for posts uses method names that do not say what the calls actually do. For example, deletePosts actually marks feed items as read, getTeamFeed returns only unread team posts, and fetchLatestPosts returns the unread user feed. Anyone reading the repository or implementing the interface is misled. Each network-source method should be named after the backend operation it performs, so the code tells the truth.

Today ContentNetworkSource declares fetchPosts, deletePosts, fetchLatestPosts, getTeamFeed and uploadPhoto. ContentApiSource implements each one by forwarding to a ContentDeliveryApis call with a different name. fetchPosts goes to getUserFeed, deletePosts to markFeedRead, getTeamFeed to getUnreadTeamPosts, fetchLatestPosts to getUnreadUserFeed, and uploadPhoto is the multipart upload of post media. The id list that deletePosts takes is passed straight to markFeedRead, so nothing gets deleted. Its old parameter name in ContentApiSource, teams, was wrong as well. I am renaming the interface methods to match the endpoint names they wrap. I prefer this to adding wrapper methods or keeping aliases, because a single name per operation removes the confusion rather than layering on top of it. The upload body, the "file" part name and the Moshi decoding stay as they are.

Every implementer and caller of the interface has to move to the new names. That includes ContentRepository and probably test fakes or mocks elsewhere, which still need a look. The renames expose how odd some repository mappings are. deletePosts now visibly calls markFeedRead, likePost calls getUnreadTeamPosts with a postId, and getDrafts calls getUserFeed. Those deserve separate review rather than being hidden again. Tests should check that each repository method delegates to the intended source method. They should also check that ContentApiSource passes ids through unchanged to the matching ContentDeliveryApis call, including empty and duplicate-filled lists.